The generated view-binding classes for this layout, and several sibling screens and fragments, no longer compile. They import and refer to the app's resource identifiers as `R$id` and `R$layout`, and the Java compiler cannot resolve those names in source. Every screen using these bindings is blocked from building. The bindings should reach the layout and view ids through the app's normal `R` class so the project builds again. Inflating and binding must behave exactly as before: same layout, same views looked up in the same order, same error when a view is missing.

Right now `ActivityDovecoteHistoryRankBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.activity_dovecote_history_rank` with the parent passed but not attached, then attaches by hand when `attachToParent` is set. `bind` then runs through the `missingId` block, assigning each id from `R$id` and breaking out on the first null `findChildViewById` result. The ids come in field order: `bodyLayout`, `emptyView`, `footLayout`, `rvList`, `title`, `titleLayout`, `toolbar`, `tvTime`, `tvTitle`. The control flow is fine. Only the way the resource classes are named is broken. In Java source, `id` and `layout` are nested classes of `R` and have to be written `R.id` and `R.layout`. A dollar-sign name like `R$id` is not something an import can resolve, so this file does not compile. It is unclear why the files were written this way.

There are two ways to fix it. I could import the nested classes directly, as `com.syvovan.dps.R.id` and `R.layout`, and keep the bare `id.` and `layout.` qualifiers. But `bind` already declares a local `int id` and keeps assigning to it, so a bare `id.bodyLayout` would be read as member access on that int rather than on the type, and it would fail. Importing `com.syvovan.dps.R` once and qualifying every reference as `R.id.*` or `R.layout.*` avoids that clash. It also matches how everything else in the app refers to resources. Only the qualifier changes; the identifier names, the lookup order and the inflate/attach logic stay as they are.

The same defect sits in the other binding classes: `ActivityAddCrossPigeonBinding`, `ActivityBabyDovePigeonSelectBinding`, `FragmentContractDovecoteBinding`, `FragmentContractUserBinding` and probably more. Each one gets the same single import swap and requalification. Some of them also import `FinishView` from `com.torbemex.themes.ui`, which is harmless. I still need to check that no file pulls in a different class named `R` that would collide with the new import. I also need to check that nothing else in the project refers to `R$id` or `R$layout`.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate `activity_dovecote_history_rank` through the binding and check that every field is non-null and that `getRoot` is the inflated view. A second test should run `bind` on a view tree missing one child and confirm it fails, naming that child's id, so the lookup order and error path are pinned down.